PreviewController cannot yet be pointed at a new owner's post or like previews. Callers need to attach a list of posts to an owner id, or re-point an existing list at a new owner, so the preview shows the right owner. An empty incoming list must never wipe out the current preview.

PreviewController today holds a pid and a previewList. It can check whether a pid matches by prefix and can fill the pid from MediaController. That fill already leaves the stored pid alone when the media pid is empty. It has no way for callers to hand over a new owner's list. I want two forms. One takes just an owner id and re-points the held list at that owner, but only when the controller is not empty. The other takes an owner id and a PostList and replaces both, but only when CollectionUtils says the list is non-empty. Otherwise the pid and the list stay as they are, which matches the "empty leaves state unchanged" rule in fillWithMediaPid.

For likes I add a method with its own name that delegates to the post form. The behaviour is the same today, but callers read clearly and the two can diverge later. The caller sites still need a look so they use these methods. Tests should check these cases:
- a null or empty list changes neither the pid nor the list
- a non-empty list replaces both
- the owner-only form on an empty controller leaves the pid untouched